DeviceInfo is hard to read and maintain. It uses meaningless local names such as s and byte0. It passes raw strings like "wifi" and "phone" to getSystemService. It also routes the parameter map through a redundant alias before adding the display size. Anyone reading getMacAddress, getSdkVersion or getDeviceId2 has to decode what each variable holds. I'd like the class cleaned up so the names say what the values are and the Android service lookups use the framework's named service keys. The behaviour must stay exactly as it is now. This matches the readability pass going on across the other utility classes.

Today getMacAddress fetches the WifiManager with the literal "wifi" and stores the address, or an empty string when it is null, in a variable called s. getSdkVersion parses android.os.Build.VERSION.SDK into a variable named byte0. It falls back to 0 on NumberFormatException, and the name suggests a byte when the value is actually an int. getDeviceId2 asks for the TelephonyManager with "phone" and keeps the result in s. It uses the MAC address if the lookup throws or returns null. In the parameter-building method, paramMap is assigned to a second reference, map, which is used only for the "DisplayMetrics" entry.

Nothing here is functionally broken, so the work is purely about clarity. I'll rename the locals to macAddress, sdkVersion and deviceId, swap the literals for Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE, and write "DisplayMetrics" straight into paramMap. The constants hold the same strings as the literals, so the lookups behave identically. Dropping the alias is also safe because both names refer to the same map. I'll leave some things alone because touching them would go beyond a rename: the double String.valueOf in the StringBuilder, the DisplayMetrics object that is created and then immediately replaced, and the use of the deprecated VERSION.SDK field. Sibling classes such as AppUtils, ActionAdapter and DownloadThread are getting the same kind of renaming, so the style stays consistent.

I need to keep the edge cases intact. A null MAC still becomes "". An exception from getDeviceId still falls through to getMacAddress, and so does a null device id. An unparsable SDK string still yields 0. A test should pin down the map keys and values, in particular that "DisplayMetrics" is formatted as width*height and "RootFlag" is "0". It should also confirm the device id falls back to the MAC address when the telephony lookup throws or returns null.